On the home screen, the avatar briefly shows the default or cached head image. If loading the user's icon then fails, that image is swapped for the generic sample placeholder. A failed load should leave the already displayed image in place instead of overwriting it.

Right now `options` in the image-loader setup configures `showImageOnFail(R.drawable.sample_2)`. After `init()`, a bitmap (when non-null) is set on `ciHead` as a `BitmapDrawable`, replacing the loading placeholder. If the user-icon request later fails, Universal Image Loader applies the fail drawable. That throws away the bitmap we just put there and shows `sample_2`. The fix is to drop `showImageOnFail` from the builder. A failed load then leaves `ciHead` untouched. I'm keeping `showImageOnLoading` and `showImageForEmptyUri`, which still make sense as placeholders.

One edge case: if the bitmap is null, a failure now probably leaves the loading placeholder in place, which is also `sample_2`, so the visible result is the same. The same `options` may also be used for other images in this class, and those would lose their fail image too. That needs a check before I drop it globally. I'll also update the comment to say that failure keeps the image. A test should pin down that a failed load keeps the preset drawable on `ciHead`.